A blockquote's left border can change the shared text paint. After LeftBorderSpan draws its line background, the paint's style may not be what it was before, so the text drawn afterwards can come out stroked instead of filled. The span should leave the paint's style exactly as it found it.

Today drawBackground in LeftBorderSpan saves the paint's colour and stroke width before drawing and restores both at the end. The existing comment already says why: the paint is shared with text drawing. The style is not saved, though. The drawing code between the save and the restore probably switches the paint to a stroke style for the border and never switches it back. Any later glyphs drawn with that paint then render as outlines.

I could reset the style to FILL at the end. But the caller might have set some other style on purpose. So I will capture paint.getStyle() next to the colour and width, restore it with the others, and update the comment to match. The test should hand in a FILL paint, call drawBackground, and assert the style is still FILL afterwards. The same test also covers BorderedSpan's border, which is not part of this fix.